On devices whose system language uses a comma as the decimal separator, such as German or French, the withdrawal screen crashes when it computes the service fee. The fee must be computed correctly whatever the device locale is, so users in those regions can withdraw.

The service-fee branch in WithdrawalLogic caps num at bean.amount. It then formats num * paramsBean.txServiceRate with "%.2f" and parses that string back into TxServiceRatePrice with Double.parseDouble. String.format without a locale uses the device's default locale, so on a comma-decimal device it produces something like "1,23". Double.parseDouble only accepts a period, so it throws a NumberFormatException. The fix is to pin the formatting that feeds the parse to Locale.US. That keeps the two-decimal rounding the code already relies on and adds only the Locale import. Rounding with Math.round or BigDecimal would avoid the string round-trip entirely, but it would change more than needed.

The display string set on control.txServiceRatePrice stays locale-dependent on purpose, because showing "1,23元" to a German user is fine and never gets parsed. A test should run with a comma-decimal default locale, for example Locale.GERMANY, and check that TxServiceRatePrice gets the rounded value without throwing.